The anonymous listener callbacks in the collection list activity use meaningless parameter names such as arg0 and arg1 for the error code, error message and success result. This makes the error handling and logging hard to read. Give them descriptive names, with no change in behaviour.

The class has two anonymous callbacks. One handles the paged list load: its onError passes arg0 and arg1 to handleErrorMessage, decrements page and schedules MSG_END_REFRESH_LIST after 1000 ms. The other is the ResultListener handed to mResourceManager.playResource: its onError logs the code with XFLog.d and forwards it to handleErrorMessage, and its onSuccess takes an unused ResultSupport arg0 and shows a toast. The names arg0 and arg1 say nothing, and the play callback is inconsistent because it already names the message parameter while still calling the code arg0.

I'll rename the parameters to code, message and result. Parameter names in an override don't affect the signature, so the interfaces and callers need no changes. Every reference inside each method body has to be updated, including the log string concatenation, or it won't compile. Behaviour stays identical: the same calls, the page decrement and the delayed message. There's no new logic to test, so a successful build and the existing flows are enough.